The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides which JSON key mapping is meant and confuses readers and tooling. The annotation should appear under its real name everywhere, with serialization unchanged.

VipImage imports com.google.gson.annotations.SerializedName aliased as c_2 and tags href, thumbnailUrl, url and mediaType with @c_2 plus the JSON key. The same alias shows up across many model files: Details, Partner, Document, the ui.components.models classes, the watchlist DTOs and ApiCallParameters, which uses the @field: use-site target. The alias adds nothing. It only makes the annotation unrecognizable at a glance. I'll drop the "as c_2" from the import and write @SerializedName in each file.

The JSON keys, the property types and the defaults all stay exactly as they are. The @field: target on ApiCallParameters stays too. So Gson should map the same keys before and after, because the alias only affects the source text. Other files probably carry the same alias, so a project-wide search for c_2 still needs doing. A round-trip test of a VipImage through Gson is not enough to pin down that the keys are unchanged.